The month and year navigation buttons in the calendar view sometimes land on the wrong month. Starting from January 31 and pressing "next month" shows March instead of February. Going back from March 31 skips February in the same way. Moving a year forward or back from February 29 lands in March. Stepping by one month or one year should always arrive in the adjacent month or year. The selected day should be pulled back to that month's last day when it does not exist there, so the year and month labels and the grid stay correct.

Each of the four click handlers rebuilds the date with calendar.set, passing the computed year, the computed month and the current calendar.get(Calendar.DATE). Calendar is probably lenient here, so a day past the end of the target month rolls over into the next one. Setting February 31 becomes early March, and setting February 29 in a non-leap year becomes March 1. The month handlers already special-case January and December by hand-adjusting the year, but that only solves the year wrap and not the day overflow. Every year_text and month_text label after that is formatted from the overflowed date, so the UI shows the wrong month. refreshCalendar then probably draws the wrong grid as well.

I'll replace each set call with calendar.add on Calendar.YEAR or Calendar.MONTH, using -1 or +1. Calendar.add clamps the day of month to the target month's maximum, and it also carries the month over into the year on its own. With that, the hand-written year math in the January and December branches becomes redundant. I'm keeping the if/else in the month handlers anyway, because the branches still differ in whether year_text is refreshed, and the month is checked before the add. Folding them into one path that always updates both labels would also work, but it is a separate cleanup. The order of refreshCalendar before initConfigWhenCalendarChange stays as the existing comment requires.

A test should pin down the cases that overflow today. January 31 plus one month should give February 28, or February 29 in a leap year. March 31 minus one month should give February. February 29, 2024 plus one year should give February 28, 2025. December 31 plus one month should give January 31 of the next year, and January 31 minus one month should give December 31 of the previous year. The test should also check the year and month labels after each step.